The bubble list screen does not wire up its views or the select button. The RecyclerView, the select button and the refresh layout are never bound to their layout views, so tapping select does nothing and the list cannot be used. The screen needs working view binding so picking a bubble works again.

In BubbleListActivity the @BindView annotations on rv_bubbles, bt_select and swipeRefreshLayout carry no id, and neither does @OnClick on clickSelect. onCreate calls ButterKnife.a(this), and what that call does is unclear. The generated BubbleListActivity_ViewBinding already names R.id.rv_bubbles, R.id.bt_select and R.id.rl_refresh, but it relies on helpers with opaque names and implements Unbinder without an unbind method. So the annotations and the binder disagree. I plan to put the ids on the annotations, using R.id.rl_refresh for swipeRefreshLayout because the layout id differs from the field name, and to call ButterKnife.bind(this).

Other activities need the same treatment: SelectActionActivity, BarrageConfigActivity, ContainsClassActivity, and the rule and sound screens, some of which use raw numeric ids or @BindColor. The binding class has to move to Utils and DebouncingOnClickListener with doClick, and it needs an empty unbind. ButterKnife.bind must stay after setContentView and before initRecyclerView, because loadBubbles and onMessageEvent use the adapter. A test should check that all three fields are non-null after onCreate, and that tapping bt_select with a bubble selected calls clickSelect and sends message 108.